Several news types crash instead of behaving sensibly when nothing has been set up for them yet. Choosing a source for a type that has never had a selection throws a NullPointerException rather than storing the choice. Opening the level-two NEWS/NEWS2 entry before any source is picked fails the same way. Opening the video entry fails when no video data exists, and the dialog for types with no title id fails too. These paths should instead store the first choice, fall back to the first source, return nothing, or show an untitled dialog, so the app does not crash on a fresh state.

Today setCurrentNewsSource compares _currentNewsSource.get(type) == source. That unboxes the stored Integer, so a type with no entry throws a NullPointerException before anything gets stored. The level-two branch of showDialog for NEWS and NEWS2 also indexes newsInfos with an unboxed _currentNewsSource.get(index), even though getCurrentNewsSource already exists and, according to the existing comment, does not unbox directly. The NEWS_VIDEO branch dereferences newsData.get(index) with no check, and per the new comment the constructor builds no video entry. The dialog path calls builder.setTitle(nTitle) even when nTitle stays 0 for types without a case, such as NEWS_1.

I compare with Integer.valueOf(source).equals(...). A missing entry is then simply "different", and the method stores the value and returns true. I don't seed defaults for every type, because that would change what getCurrentNewsSource reports. For the level-two lookup I reuse getCurrentNewsSource rather than adding a second null check, so the first source is the fallback and the behaviour stays in one place. For video I skip the assignment when the data is null, so showDialog returns lastSelectedUrl, which a test expects to be null on a fresh instance. For the title I only call setTitle when nTitle != 0, and the dialog is still built and shown with no rows.

Tests should check a few things on a reset singleton. Setting NEWS_1 to 1 returns true and reads back as 1. A level-two NEWS request yields the first news_values url. NEWS_VIDEO returns null. The NEWS_1 dialog returns null and leaves ShareInfo.CurrentDialog showing.